Several rule tests each build their own anonymous `java.util.logging` handler on `EMCALogManager`'s logger to collect the messages the program logs. This duplicated boilerplate obscures what each test checks. The tests should share one way to capture log messages at or above a chosen level, and behaviour should stay the same.

Today `wrongPasswordsAndMissingSidAreRefusedAndTheInterviewAsksAgain` creates an `ArrayList`. It then adds an anonymous `Handler` to `EMCALogManager.getLogger()` that keeps messages whose level equals `Level.SEVERE`. The same block appears in the central agent, reconfig ports and cluster rules tests. The display-config test uses a variant that keeps every message. Since `TestHomes` already holds the shared fixtures, I am putting one static helper there. It takes a `Level`, registers the handler and returns the live list.

The helper compares with `intValue() >=` rather than equality, so one method serves both the SEVERE callers and the capture-all caller that passes `Level.ALL`. Messages above SEVERE are rare in this code, so the switch from equality changes nothing in practice. Like the current code, the helper never removes its handler, so handlers still pile up across tests. That is unchanged.

In this file the imports of `Handler`, `LogRecord` and `EMCALogManager` become unused and go. `Level` stays. The test assertions stay as they are; they are the check that capture still works.